Live audio passthrough misbehaves around start and stop. A stop that arrives just after starting can be ignored, so recording keeps going. A failed recording start, such as a missing microphone permission, is swallowed silently. The playback device is never freed. Starting and stopping should be reliable, and every audio resource should be released.

Today the thread sets the static isrecord flag to true at the top of run(). If another thread clears it between construction and the moment run() begins, run() turns it back on, and the loop never ends. The flag is also a plain static field, so a write from another thread may not be seen by the loop. I'll make it volatile and set it to true at the end of the constructor, before the thread can start. That way a stop issued earlier sticks, and run() never overrides it.

The startRecording catch block is empty. Execution then goes on to audio.play() and the loop on a recorder that never started. On failure I'll release both recorder and audio, clear the flag and return. On the normal exit path only the recorder is released today, so I'll release audio there too. A test should check that a stop issued right after start ends the thread, that a recorder which cannot start leads to a clean return, and that audio is released on both paths.